The match wizard tracker no longer builds against the reworked tenant interactor and wizard selected-values model. Those now expose their data as properties and use new field names. The "selected clubs" and "selected date and time" analytics events still need to be posted with the same club counts and flags, plus the matching preference fields, so tracking keeps working after the model changes.

Today MatchWizardConfiguratorTracker builds MatchEvent.selectedClubs from getter calls on tenantInteractor: getSuggestedTenants, getSummaryTenants and getFavoriteTenants. It also reads presenter.selectedValues.tenantsWithoutPreference. For MatchEvent.selectedDateAndTime it reads selectedValues.datesWithoutPreference. The interactor and the selected-values model are being reshaped alongside the presenter, which now reads filterInteractor.filters and tenantInteractor.suggestedTenants as properties. So the tracker has to move to suggestedTenants, summaryTenants and favoriteTenants. It has to use selectedDistance and specificTimesEnabled where the old fields were. I keep the event shapes and argument order unchanged. The summary and favourite tenant lists are still each read twice for the clubs event, as the existing comment warns, and caching them locally is a separate question.

The risk here is meaning, not syntax. A flag named specificTimesEnabled probably reads the opposite way from datesWithoutPreference. selectedDistance may not carry the same information as tenantsWithoutPreference either. I still need to check the MatchEvent parameter definitions and whether the event factories changed too. A tracker test should post both events from a known presenter state and assert each argument: the suggested-tenant count, the summary and favourite flags, and the two preference values.